Accessory cards in the room accessories list sometimes show the wrong icon colour after scrolling or toggling selection, because recycled rows keep styling from an earlier item. Each card's icon should always reflect only its own current selected or unselected state.

In `onBindViewHolder` the two states style the icon through different mechanisms. The selected branch calls `setImageTintList` with white on `img`. The unselected branch sets a colour filter. Neither call resets the other, so a holder that was once selected keeps its white tint list when it is rebound as unselected. It also picks up the filter on top of that, and the reverse case mixes the same way. The existing comment above the block already describes this carry-over.

I could clear the tint list in the unselected branch with a null argument. It is simpler to have both branches use the same mechanism. The selected branch will call `setColorFilter` with white and `PorterDuff.Mode.SRC_IN`, so every bind overwrites the previous filter and the adapter never sets a tint list. I also drop the comment, since it no longer applies. `PorterDuff` needs to be imported; the unselected branch probably already uses it, but I should check. A test should select an item, scroll so its holder is reused for an unselected item, and confirm the icon shows only the unselected colour. It should also check the reverse.